The view binding classes look up their layout and view ids through app.resources2.ResourceIds and ResourceIds2, not through the app's generated R class in com.melrerex.androidapp. The card icon binding and its siblings should resolve ids from R.id and layouts from R.layout. That way they follow the project's real resource definitions, and the parallel id holders stop being a dependency.

CardIconBinding finds three required children of its FrameLayout root by id. It takes ResourceIds.card for the MaterialCardView, ResourceIds.card_image for the ImageView and ResourceIds.card_label for the TextView. It inflates ResourceIds2.card_icon. Each lookup stores the id first, so a missing view is reported by its resource name. That report only works if the id is a real resource, and the generated R of com.melrerex.androidapp is the source the rest of the app uses. I swap the two imports for that R, then use R.id.* for the view lookups and R.layout.card_icon for inflation. The resource names stay the same, so the lookup order, the casts, the labeled break and the error path are left as they are.

The same swap has to happen in the sibling bindings: CardImageBinding3, AvatarCardBinding, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding and any others still importing app.resources2. Only after that can those holders be dropped. I also need to check that every name, for example card_image and card_label, exists under R.id, and that card_icon exists under R.layout. A test should inflate card_icon, bind it and confirm all three fields are non-null. It should also remove one child and confirm the exception names that child's id.